When the server answers the signup request with an HTTP error status, the signup screen crashes instead of reporting the failure. Signup should handle an error response the same way as a network failure: close the progress dialog and tell the user what went wrong.

In SignupActivity's onResponse, the code takes response.body() and immediately calls getStatus on it, turning the status into a string and treating only "1" as success. Retrofit returns a null body for a non-2xx response, so any server error ends in a NullPointerException inside the callback. The callback already has an onFailure path. I expect it dismisses the dialog and shows the throwable, but that still needs a look. The simplest fix is to check for a null body and hand the call to onFailure with a retrofit2 HttpException built from the response, then return. That reuses the existing failure handling rather than duplicating its dialog and toast logic.

The same fix belongs in LoginActivity, LoginOTPActivity, VerifyOTPActivity, MapActivity and BookedLaterActivity, so that all of them handle error responses the same way. A test should answer the signup request with a 500 and no body. It should then assert that the progress dialog is closed and that the toast reads "retrofit2.HttpException: HTTP 500 Server Error", provided that onFailure toasts the throwable.